When the bank IIN list never arrives on the terminal, an AEPS request for a bank that is normally valid must still be refused with "Invalid Bank IIN", not crash or go through. A config zip cut off mid-download must likewise not be recorded as synced.

The AEPS path validates the requested bank IIN against the list held in TerminalParameters. The current check probably assumes that list is always present, so a null IIN set (a bank list that never came) likely ends in a null dereference or slips past validation. I want a missing list to count as "no known banks", so every IIN fails the same way a truly unknown one does. The other option the code suggests, skipping the check when there is no list, would pass unverified banks through, so I am not taking it. The test sets the IIN sets to null after merchant authentication, sends an empty IIN with SECOND_BANK as AADHAAR_IIN and a customer UID, and expects the "Invalid Bank IIN" error.

In the same spirit, ConfigManager's sync must not trust a truncated zip. The callback should still complete exactly once, but config_md5 must stay unset, so a partial download is never taken as synced.